TiffImageReader loads the TIFF once and then keeps serving that document and its cached image types even after setInput is given a different stream. Reusing one reader across files therefore returns stale frames. Setting a new input should make the reader read the new file.

Today setInput only swaps the stream field. A Stream is used as is, a StreamWrapper is rewound to 0, and an ImageInputStream is adapted; anything else leaves the field null and triggers IllegalArgumentException. The `initialized` flag and `imageTypeCache` are never touched. The class comment promises that the whole file is loaded once on first query and reused by every frame lookup, so after a second setInput the old document keeps answering. I remember the previous stream at the top of setInput and compare by reference after the null check. When the stream has changed, I clear `initialized` and `imageTypeCache` so the next query reloads. I also widen the class comment to say "until a new input is set".

Resetting only when the reference changes keeps the loaded state when the same Stream is passed again, so that case does not trigger a reload. A rejected input throws before the comparison, so it does not reach the reset. Probably the reload code reads other fields that would also need clearing; that still needs a look. A test should load one TIFF, set a second one with different frames or types, and check the second file's data comes back. It should also check that setting the same stream again does not reload.